The phone and verification-code fields on the SMS login screen use their own field components. They do not match the text fields used elsewhere in the app, such as the password field. The screen should use the same shared phone and send-code fields, with the same dimensions and the same send-code countdown button. The fields should show placeholder hints and pass only digits on to the screen's actions. This keeps the login screen consistent with the rest of the app.

Today `SmsLoginContent` builds the phone input with `AllTextFields.PhoneField`. That call passes `value`, a `shape` from `AppTextFieldDefaults`, and an `onValueChange` that dispatches `SmsLoginAction.PhoneChanged`. The code input uses `AllTextFields.CodeField`, which takes `sendState`, `value` and an `onSend` hook routed to `onResendClick(SmsLoginAction.SendCode)`. These sit beside `PhoneTextField` and `SendCodeTextField`, which the rest of the app already uses. Those two wrap the shared `appTextField`, and their callbacks strip out non-digit characters before passing the text on.

I switch both fields to the shared components rather than patching the `AllTextFields` wrappers, so there is one field implementation to maintain. The screen-side pieces stay the same: the phone label text, the colors, and the keyboard actions. Next still clears focus. Done still hides the keyboard and dispatches `Login` directly. Send still goes through `onResendClick`. Only the parameter names change (`state`, `optionsHolder`, `onValueChangedCall`, `countdownScheduler`, `textManager`), and the shape is replaced by `AppTextFieldDefaults.defaultDimensions()`.

Other code has to follow. The shared field functions now call `AppTextField` with `dimensions` and `onValueChange`, and the countdown button becomes `SendSmsButton`. The view model gives the phone and code states hint strings next to their existing max lengths of 11 and 6. The shared fields pass the label through as a leading icon, so I need to check how the label renders.

A test should pin down three things. Typing mixed characters into either field must produce a `PhoneChanged` or `CodeChanged` action carrying digits only. Done must still dispatch `Login`. Tapping the countdown button must dispatch `SendCode` through `onResendClick`.